The dependency-injection factories across the app, including the one that supplies the third-party wallet verification model, are typed against short, opaque names: d_2 for the factory contract, h_2 for injected providers and g_2.f for the null check on provides results. Nobody reading or debugging these classes can tell what those names mean without tracing them. I want these factories to speak Dagger's own vocabulary, with the standard factory, provider and not-null-from-provides check, so the DI layer is readable and consistent. Behaviour of each factory must stay the same.

Today this factory implements d_2 of ThirdPartyVerificationModel, holds the module and an h_2 of ThirdPartyWalletVerifier, and its static provideThirdPartVerificationModel hands the module's result to g_2.f before returning it. Its comment says each get() fetches a verifier and asks the module for a new model, with no caching, so any scoping comes from whatever wraps the factory. What d_2, h_2 and g_2.f mean is unclear from the names alone. The way they are used, as a factory contract, an injected dependency source and a wrapper around a @Provides result, matches Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The need here is readability and consistency, not a functional bug.

I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides instead of adding a local alias or an explanatory comment over the Wc names. Aliasing would keep two vocabularies alive. The same swap applies to the sibling factories: the verification and verified presenter factories in this package, AppModule's work-manager factory and the Click to Pay flag companion factory. The types have to line up across files, since the presenter factory takes a provider of ThirdPartyVerificationModel that this factory presumably fills. The generated component that calls create() with provider arguments probably needs the same change, and I still need to check it. I'll leave the androidx.work v_2 type alone, because it is a separate naming matter. The "g_2.f" wording in a couple of comments is now stale and should be updated.

For edge cases, I'm assuming g_2.f behaves as a not-null check on the provided value. If it did anything else, callers would see a difference, so I'll confirm that before relying on it. A test should check that get() returns the module's model built from the verifier provider's value. It should also check that two get() calls each call the module, so nothing is cached, and that a null from the module throws NullPointerException.